In AudioDevice's companion object, the Gson type token used to deserialize the latest saved device is named `topListType`. That name suggests a list type, when it actually describes a single AudioDevice. It should be renamed so readers of the loading code are not misled.

The companion object holds a private `Type` built from `TypeToken<AudioDevice>`. `loadLatestFromFile` passes it to `storageManager.gson.fromJson` to parse the string saved under `KEY_LATEST_SAVED_DEVICE`. The name `topListType` probably comes from copying code that parsed a list. It tells the reader the stored JSON is a collection, which is wrong: the token describes one `AudioDevice`. Someone debugging a parse failure could waste time looking for list handling. I'm renaming it to `audioDeviceType` so the name matches the token.

This is a pure rename, so nothing changes at runtime. The token is the same, the `fromJson` call is the same, and the catch block that logs a warning and wipes the key on a parse error stays as it is. The field is private, so the only reference I can see is the single `fromJson` call in `loadLatestFromFile`, and I update that too. I'll still search the project for the old name to make sure nothing else uses it. No new test is needed. An existing round-trip test of saving and loading the latest device, if there is one, should keep passing.